The PIN success screen is hard to follow because of how it names things. It holds two NIS values, one from the PUK session and one from the card serial in AppSettings, but their names say nothing about where each comes from. That makes the comparisons that decide whether the save-PIN option appears easy to misread. The class also keeps a field that refers to itself and is never used, and it copies the action bar into a local value that hides the property. I'd like the code cleaned up so its intent is clear, with no change to how the screen behaves.

Right now the activity keeps two NIS fields. `localNIS` is set from `PukSessionManager.getSession(this).getNis()`. `tmpNIS` is set from `AppSettings.getCardSerial()`, which throws if no NIS has been stored. `updateSaveState` picks between three branches. If the session NIS is empty, it shows the action button, clears the saved credentials and sends the user to `PinActivity`. If the card NIS is non-empty and equal to the session NIS, it shows the save-PIN info and, when biometrics are available, the button. If the card NIS is non-empty and differs, it shows the short info text and hides the button. The biometric callback then passes the card NIS to `SecureStorage.savePin`, both with and without a cipher. None of that is wrong. The trouble is that "local" and "tmp" hide the fact that the screen's whole decision is a check on whether the saved card matches the current session.

I'll rename `localNIS` to `sessionNIS` and `tmpNIS` to `cardNIS`, so each name says where the value comes from. I'll also update every place that reads them: the three conditions in `updateSaveState` and both `savePin` calls. I considered going further and folding the branches into a `when` on the comparison. I'm leaving the control flow as it is, because the goal is readability without any risk to behaviour. The order of the conditions matters, since the empty-session case has to run first, and a restructure would make that harder to review.

The `activityRef` field only holds `this`, and it is private. I'll check the class for any use of it and then delete it, because a self-reference field suggests lifetime concerns that don't exist here. In `onCreate`, a local `val supportActionBar` hides the property of the same name. It only existed so the second call could skip `!!`. I'll drop it and use `supportActionBar!!` on both calls. That reads the property twice, but it returns the same bar set just before by `setSupportActionBar`, so nothing changes in practice.

The same cleanup belongs in the neighbouring screens, so the naming stays consistent across the PUK flow. `InsertNewPinActivity` has the same shadowed action-bar pattern. Its `confirmPin` actually holds the session PUK. In `RepukVerifyOTPActivity`, a value named `puk` actually holds the NUN. In `RepukCheckStatusActivity`, drawable IDs are written as raw integers. Those are separate edits, but they follow the same rule: names should say what a value is.

Since behaviour is meant to stay identical, the tests should pin down the three outcomes of `updateSaveState` with the renamed fields. An empty session NIS should clear credentials and route to PIN entry. A matching card NIS should show the save info, with the button visible only when biometrics are available. A mismatched card NIS should show the short text with the button gone. A test of the biometric success path should also confirm that `savePin` still receives the card serial and the fifth to eighth digits of the PIN.